Endpoint addresses are hard-coded as literal strings inside ResultActivity's request builders, and the same pattern repeats across other screens, with the addresses pointing at a mix of different hosts. Requests should resolve their endpoints from one shared place, so a server change only needs one edit.

ResultActivity builds two OkHttp POST requests. One loads participant info with the stored token, and the other saves a participant's subject grade. Each one passes a full URL literal to Request.Builder.url. Other activities and an adapter do the same thing. Their literals point at several different hosts, and some of them even disagree for the same order-info endpoint. With the addresses scattered like this, moving servers or switching environments means hunting through every file. I will replace both literals with references to constants on a shared ApiUrl class in the utils package, PARTICIPANTINFO and PARTICIPANTSUBJECT, and import it.

I'm not adding a base-URL helper or an interceptor. The request-building code stays as it is and only the address source changes. The form bodies, the token lookup and the callbacks stay untouched. ApiUrl needs to define these constants, and I still need to check that each one resolves to the intended path. A check should confirm both requests still reach the participant info and save-subject endpoints.